The news detail screen and the comment list screen each carry their own copy of the comment-posting logic and the logged-in-user lookup. This covers the view callbacks, the request plumbing and the presenter code. Any fix or change to commenting has to be made twice, and the two copies can drift apart. Both screens should share a single implementation, with no change in behaviour.

Right now WebNewsDetailWrapper.ViewModel and CommentListWrapper.ViewModel both declare handleCommentResult(BaseResponse) and handleLoginUserDataResult(LoginUserDataResult). WebNewsDetailPresenter and CommentListPresenter both extend BasePresenter directly. Each one keeps its own mContext, an empty start(), a private fire() helper that wraps a RequestAction in a ConcurrenceActionQueue task, and identical commentNews and getLoginUserData bodies. The duplication is the whole problem. I'll pull these pieces into an abstract CommentPresenter that extends BasePresenter. It gets a nested ViewModel holding the two callbacks, a protected mContext, a protected fire(), start(), commentNews and getLoginUserData. Each screen's ViewModel then extends CommentPresenter.ViewModel. A pure helper class could hold the shared logic too, but fire() depends on mConcurrenceQueue from BasePresenter, so an intermediate base class fits more naturally.

In this file, the ViewModel drops the two callbacks and the now-unused LoginUserDataResult import, and extends the shared interface instead. The constructors call super(context, vm). The Presenter interfaces probably still declare commentNews and getLoginUserData, and the inherited public methods satisfy them. Callers that use those callback names on views should keep compiling. A test should check that commentNews still routes its result to handleCommentResult on each screen's view.